The shared RecyclerView ViewHolder helper exposes its two most-used operations under one-letter names: `d(id)` looks up a child view and `w(id, text)` sets a TextView's text. Every adapter in the app calls them, including the settings screens, the device data fragment and the report activity. Bind code is hard to read, and new contributors cannot tell what a line does without opening the helper. The helper methods should have descriptive names, `getView` and `setText`, and every adapter should use them. Displayed text, click handling and visibility must stay exactly as they are.

In this activity there are two adapters that bind rows through the shared ViewHolder. The first fetches `lin_parent`, `iv1` and `iv_s` with `holder.d(...)` and casts each result to `LinearLayout` or `ImageView`. It writes the row label into `tv1` and the `TM` value into `tv3` with `holder.w(...)`. For position 1 it fetches `tv3` as a `TextView`. The second adapter writes the label into `tv1` and a formatted `DT` or `ST` clock value into `tv2`. Inside the `TimePickerWithDate` listener it writes the chosen value into `tv2` again, through the `final` holder that the anonymous class captures. The two helpers do plain work, a view lookup and a text set, but their names say nothing about that.

This is a readability problem, not a behaviour problem. The fix is to give the helper methods names that say what they do and to move every caller onto them. The same pattern shows up in the other adapters that change along with this one. `DeviceDataFragment` assigns the result of `d(...)` straight to `TextView`, `LinearLayout`, `ImageView` and `DonutProgress` local variables without a cast, so the lookup method is probably generic in its return type. `HHFDvReportActivity` and `A_KCSetActivity` use `w(...)` heavily for their value columns. The ViewHolder class itself still needs a look to confirm its exact signatures before I rename anything.

One option is to add `getView` and `setText` and keep `d` and `w` as aliases. I prefer a clean rename. Leaving both names in place means new code can keep using the cryptic ones, and the point of the exercise is lost. Because the compiler flags any caller I miss, a full rename across all adapters is low risk. This activity is one of those callers, and further files beyond the ones I listed need the same treatment.

I keep each call site a one-for-one substitution. The explicit casts to `LinearLayout`, `ImageView` and `TextView` stay as they are. They are harmless with a generic return, and dropping them belongs in a separate change. The arguments stay unchanged: `items.get(position)`, `bean3.getTM()`, the `DateUtils.formatClockInt(...)` values and `selectValue`. The surrounding logic is untouched, including the `isEN()` visibility check, the `INVISIBLE` and `GONE` settings for position 0, and the `setDT` and `setST` updates from `parseHmToMinutes`.

The one thing to watch is the listener callbacks, which run after binding and write into the captured holder. The rename does not change which holder they write to or when, so that behaviour carries over exactly. I also need to check that the renamed `setText` accepts the same argument type as `w`, most likely a `String` or `CharSequence`. Every value passed here is already a String, so no caller should need a conversion.

Verification is mostly the build: a clean compile of every module that uses the ViewHolder proves no old-name callers remain. Beyond that, a check on the time settings list should confirm a few things. Row labels still appear in `tv1`. The `DT` and `ST` rows still show the formatted clock in `tv2`. Picking a new time still updates both the text and the stored minutes. For the time list, position 0 should still hide `iv1` and `iv_s` and show `TM` in `tv3`, and the whole row should stay visible only when `isEN()` is true.